Sending data over the classic Bluetooth connection can crash or misbehave when the connection is torn down on another thread while a send is in progress. The send path should reliably see the current connection state and never act on a socket that vanished mid-call.

Right now sendBytes checks socket == null and !connected, then calls socket.getOutputStream() by reading the field a second time. The connection is managed from other threads, probably processThread, writeThread, or the disconnect path, which can clear socket or flip connected at any time. So a disconnect landing between the check and the use can leave socket null and throw a NullPointerException that the surrounding try may not catch. Also, connected is a plain boolean, so a write from another thread is not guaranteed to be visible to the caller of sendBytes.

My fix is to make connected volatile and read socket into a local once, then do both the null check and the getOutputStream call on that local. I'm not adding locking. That would mean auditing every place that touches socket, and a stream on a just-closed socket already fails with an IOException, which the existing catch is meant to handle. The local copy does not stop the socket from being closed under us. It only removes the null dereference.

The later writes in this method should also go through out, which came from currentSocket, rather than through the field again. I still need to check that. For a test, I'd clear socket from another thread right after the check passes, and expect sendBytes to return without a NullPointerException.